The order screens and address list each call the same shared helpers, and the order address view, under different names. Some use call-style getters for the "is text empty" check and the phone masking, and every caller passes the address view's arguments under its own labels. This makes the code hard to follow and probably keeps it from building against a single definition. I want one consistent naming used at every call site. Nothing on screen should change: the same address text, masked phone and empty-state handling, and the same visibility for the pay-method section.

This lazy column calls `getXTextEmpty()` on `invoke?.setExchangeCode` in three places. One call, negated, goes to `OrderDetailInfoView`. The other two set the visibility of the spacer and of `PayMethodChooseView`. The address item calls `getStarMixPhone()` with an elvis fallback to "" and `displayAddressText(it)` as a free function. It passes `OrderDetailAddressView` the labels `disPlayName`, `disPlayMobile`, `disPlayAddress` and `isEmpty`. Other callers of the same view use `name/phone/address/isNoData` or `personName/personPhone/address/isEmptyAddress`. So the callers disagree about the view's signature, and the helper naming is just as mixed. I am settling on property-style `xTextEmpty` and `starMixPhone`, extension-style `displayAddressText()`, and the view parameters `userName`, `phone`, `addr`, `addressEmpty`, plus `isShowEmptyView` where callers pass it. Giving each caller its own overload or alias would keep the drift in place, so I am not doing that.

In this file I keep the logic exactly as it is. A null `addressState.value` still gives "" for name and address and sets `addressEmpty` to true. The click still routes to the address list with `AddrListInvoke(true)`. The info view still gets the negation of the flag that drives both the spacer and the chooser. I drop the `?: ""` on the phone because `starMixPhone` on a nullable String probably already returns a non-null string. The other callers drop `.orEmpty()` or `?: ""` the same way. I still need to confirm that null-receiver behaviour before I rely on it.

The same renames have to go everywhere else: the imports here, `OrderPayScreen`, the address lazy item, the address list screen, and the response wrapper's `sText`/`xsVal` uses. A test should check a null address, where the text is empty, `addressEmpty` is true and the masked phone is non-null. It should also check that empty and non-empty `setExchangeCode` values flip the spacer and chooser together, and opposite to the info view's flag.